The text views and buttons read font preferences and clipboard text through helper calls that no longer line up. TextBase uses ConstantLabelHelper.getValue and the clipboard's getText2. Sibling classes use getPreference or different styleable holders. The custom views need to compile against the consolidated helper APIs and behave the same, so that font choice, font size and paste keep working.

TextBase sets fontIndex and fontSizeIndex in its field initializers. Each parses a string preference, "font" defaulting to "0" and "fontSize" defaulting to "1", read through ConstantLabelHelper.getValue. In the paste branch of the long-click handler it reads the clipboard with ClipboardHelper's getText2 and calls setText only when the result is not empty. The button classes get "font" and "buttonFontSize" through getPreference from a settings package, and TextOperation and TextNumber call getText2 as well. So the same concept goes by several names, and the helpers are being unified to getString and getText. I will rename the calls everywhere and leave the semantics alone. I don't want to keep aliases, because the duplicate names are what caused the drift.

Keys, defaults and parseInt stay as they are. A non-integer stored value still throws during construction. fontSizeIndex still has to fall within FontHelper.numberTextSizes. The empty-clipboard guard stays. ConstantLabelHelper's import in TextBase probably needs a look so it points at the same package as the buttons. A test should confirm that the defaults give index 0 and 1, and that pasting from an empty clipboard leaves the text unchanged.